Two behaviours of the audio service are not pinned down. When a play request names a track index past the end of the playlist while a track is already playing, the service must end up stopped. The old player must not keep running, finish its track and move on to the next one. When a play request has to wait for its playlist to load, it should start playing once the playlist arrives, unless a stop came in meanwhile. Both need tests so that stray or stale playback cannot creep back in.

The existing test just above shows that a bad selection leaves the service Stopped, with no current item and the "could not get selected item" error. That test does not cover a player that is already running, though. If the service only reports the error and never releases the old player, nothing stops that track. When the track ends, the completion path probably advances to the next item, and the state flips back to Playing. So the test has to play index 0 and then request index 2 of a two-track playlist, which is just out of range. After that it must idle the main looper past `Host.TRACK_MILLIS`, by a margin, before it asserts Stopped. Checking the state right after `settle()` would miss the leak.

The second case covers the deferred path. An ACTION_PLAY carrying `EXTRA_PLAYLIST_ID` and an `EXTRA_PLAYLIST_LOAD_INTENT` pending intent does not play straight away. It waits until `AudioService.onPlaylistLoaded` or `onPlaylistExpanded` delivers a matching playlist. The risk is that an ACTION_STOP sent in between gets forgotten, and the late-arriving playlist starts playback the user already cancelled. I want one test for this that runs in two phases. In the first, a waiting play for "id" with track index 1 is followed by a stop, then the load arrives, and the state must stay Stopped. I assume `twoTracks()` carries that id by default. In the second, a waiting play for "other" has no track index, and the expanded playlist with its id set to "other" is delivered. That must start Playing on the playlist's current track, which is "One". This pins down that a missing index means "use the playlist's current position", not index 0 by accident or an error.

I build the intents with two small helpers, `waitingPlay` and `play`, so both tests read clearly. That needs the `PendingIntent` import. A dummy broadcast with `FLAG_IMMUTABLE` is enough as the load intent, since only its presence matters here.

If either test fails, the fix belongs in AudioService. The out-of-range path should release the running player. A stop should clear the pending play request. That code still needs a look to confirm where the pending request is kept.